When a taking group recounts its totals, it already counts overdue orders, but it does not count orders that are close to their deadline. Those orders are spotted and then dropped, so the group never reports a near-timeout figure. The group should keep an up-to-date count of near-timeout orders alongside the total and timeout counts, so that it can flag orders that will soon be late.

Today `calCount` in `TakingHeader` walks `subItems` and sums `getCount()` into the total. For overdue orders it also adds to `timeOut`. Orders whose `getTimeEnd() - 1800000L <= currentTime` match the near-timeout branch, but that branch only calls `order.getCount()` and throws the result away. The comment there marks it as the almost-timed-out case, so the intent is clear and the accumulation is simply missing. I will add a local counter that adds up `getCount()` in that branch and write it to `nearTimeOutNum` next to `totalNum` and `timeOutNum`. I am assuming `nearTimeOutNum` is a field that the group already has, probably inherited from `AoiTaskInfoDTO`, so I still need to confirm it exists. I will also update the doc comment.

The two branches are an if/else-if, so an order that is already overdue is counted only as a timeout and never also as near-timeout. When `subItems` holds no children, the early return leaves all three fields as they were. A test should pin down three things. An order inside the 30-minute window counts toward `nearTimeOutNum`. An overdue order counts only in `timeOutNum`. An empty group keeps its earlier values.